DataCenter keeps a strong reference to the last Activity passed to setAct and holds it until setAct is called again. A finished Activity therefore cannot be garbage collected. It should be released once it is gone, and getAct should then return null.

Right now DataCenter is a singleton obtained through getInstance, and its act field holds the Activity from the latest setAct call for as long as the singleton lives. Because the singleton is long-lived, any Activity stored there stays reachable after it finishes, along with its whole view hierarchy. I'll wrap the field in a WeakReference. setAct stores a new reference, and getAct unwraps it, returning null when nothing was ever set or when the Activity has been collected. Clearing the field in onDestroy would also work, but every Activity would have to remember to do it. A weak reference fixes the leak in one place.

The catch is that getAct can now return null at any point after the Activity dies. Callers that dereference the result without checking will need a look, probably in async task callbacks. setAct(null) still works and just wraps null. A test should set an Activity, drop all strong references, force GC, and expect getAct to return null. A second test should confirm getAct returns the same instance while it is still referenced.